The settings-and-profile tests reach screens by calling the activity's fragment-replacement method directly, and they reach logout through a raw menu identifier. That skips the navigation drawer users actually tap. A broken drawer entry, or one that opens the wrong fragment, would still pass. The tests should open Settings, Support, My Profile and Logout through the drawer menu the way a user does. Where it makes sense, they should check that the intended fragment is the one on screen, so that the drawer wiring is covered for both the trainer and client main screens.

Right now most of these tests jump straight to a screen. The trainer settings test calls `main.fragmentReplace(SettingFragment.newInstance())`, the support check calls `fragmentReplace(SupportFragmnet.newInstance("", ""))`, and the client settings test does the same with `NavigationClientMainActivity`. Each is followed by `settle()`. Only two places go through the drawer. The theme-reset test performs `Menu.FIRST + 1` on the `nav_view` menu to log out, and the client profile test performs `R.string.my_profile` and then calls `settle()` itself. The direct calls exercise the fragments but never the drawer's item handling, which is the path users take.

The client profile test already shows that drawer items are identified by string resource IDs, since it performs `R.string.my_profile`. So logout can probably use `R.string.logout` rather than the positional `Menu.FIRST + 1`. That is clearer, and it won't silently change meaning if the menu order shifts. I still need to confirm the logout item is registered with that ID in the menu built for `NavigationMainActivity`. The same goes for `R.string.settings` and `R.string.support` in both main activities.

I'll add a small private static helper, `drawer(Activity, int)`, that looks up `R.id.nav_view` as a `NavigationView`, calls `performIdentifierAction(entry, 0)` on its menu, and then calls `settle()`. The alternative is to repeat the cast-and-perform line inline at every site. That is what the profile and logout tests do today, and it is noisy and easy to get subtly different. With a helper every site settles the same way. It takes a plain `android.app.Activity` so it works for both the trainer and client main activities. Once logout goes through the helper, the `android.view.Menu` import is unused and should go.

Performing a menu action only proves that something happened, not that the right screen appeared. So after opening Settings and Support on the trainer side I'll assert that `shown(main)` is an instance of `SettingFragment` or `SupportFragmnet`. That pins the mapping from item to fragment. The later support assertion on the WebView's last loaded URL then keeps its meaning. For the client settings test, the existing text checks ("Check for update" is present, "App theme" is absent) already identify the screen, so no extra type check is needed. For logout, the following `opened(main, SplashActivity.class)` and the check that the stored primary colour was cleared still show the action ran. The settle inside the helper should be enough before `opened` inspects the next started activity.

A related test elsewhere, for a client's activity tab, is moving the same way. It stops building the fragment by hand and instead navigates through the client list into the profile screen's tabs. These edits follow that direction: the tests should reach screens through real navigation so they cover the wiring, not just the fragment bodies.